If the workers screen is paused while the worker list is still loading, the answer arrives while the screen is not listening and is lost. On return, the progress dialog spins forever and the list never appears. Returning to the screen should finish the load.

Right now AllWorkersActivity unregisters from the EventBus in onPause and registers again in onResume. An event posted in between is not delivered to the screen. EventBus does not queue it for the next resume. So if loadWorkers() is in flight when the user leaves, the response is dropped. The progress dialog stays up with nothing left to dismiss it. One option is to stay registered through pause or use sticky events. But keeping the subscription while paused would update UI off-screen and would break the register/unregister pattern every other screen uses.

The plan is simpler. In onPause I record whether progressDialog is non-null and still showing. In onResume, after registering, if that flag is set I dismiss the old dialog and call loadWorkers() again, which probably shows a fresh dialog. The null check covers a pause before any load has started. The same change belongs in the other activities and fragments that use this pause/resume pattern. A test should pause mid-load, post the result while paused, resume, and check that one new request goes out and only one dialog is left showing.